Several names in the game canvas and the MIDlet do not say what they do, and that keeps leading readers astray. The screen-rotation value is called a "camera mode". The method that pauses the canvas is called `stop2`. The MIDlet's save-game and high-score calls have names like `flushStore`, `hasRecord`, `scoreFor`, `attachCanvas` and `getHoles`. Settings setters are named after holes, modes and courses, although they actually store sound level, vibration and orientation. Please rename these so each name matches its behaviour. Behaviour, record ids and key mapping must stay exactly as they are.

The canvas has a public int, `cameraMode`. It is set to 0 at construction, and its setter calls `canvasBuffer.setOrientation(n)`. It moves the HUD power bar, then per value remaps `powerDownMask`, `powerUpMask` and the other direction masks to the screen rotation, and then hands the same value to `ballCamera.setUpMode`. That is a screen orientation, not a camera mode. The Hud key table already describes it as "orientations 0, 3, 5, 6". Renaming the field to `orientation` and the setter to `setOrientation` makes the canvas agree with the buffer call it already makes. The overview code that checks for value 5 and the menu code that picks an item from it read the same field, so they pick up the rename without any change in logic.

The MIDlet names are a bigger problem, because they hide what the calls do. `flushStore` only calls `store.clearSavedGame()`, so I name it `clearSavedGame`. `hasRecord(totalScore)` tests whether a total qualifies for the high-score table. `scoreFor(player)` inserts the player and returns a rank, as the high-score test shows. So these become `isHighScore` and `addHighScore`. `attachCanvas(this)` is called on the Continue path, so it becomes `loadGame`. `beginTurn` restarts the canvas and clears the saved game, so `continueGame` fits better. `saveStore` becomes `saveGame`.

`getHoles` returns the high-score `PeerInfo` table. Its fields `label`, `rank` and `count` actually hold the name, the score and a colour index. They should read `name`, `score` and `colorIndex`, and `getHoles` becomes `getHighScores`. The settings setters `setHoleIndex`, `setMode` and `setCourse` write record ids 2, 3 and 10. The profile comment should say those ids mean sound level, vibration and orientation, and the setters get those names. `MenuScreen.selectCourse` only sets the HUD selection and the graphics orientation and invalidates the screen, so it becomes `setOrientation` too.

The canvas's `stop2` is the counterpart of `start`, which sets `running` to true, so it becomes `stop`. It is worth checking that the canvas base class provides no inherited method that a plain `stop()` could collide with. If one exists, the rename would change dispatch rather than just spelling.

I am choosing a pure rename over reworking the API, such as folding `isHighScore` into `addHighScore`. A rename keeps each change mechanical and reviewable, and it leaves behaviour and the persisted record layout untouched. The comments need the same care as the code. The first-run comment in the MIDlet must list the new setter names. The profile comment must keep the id numbers exactly. The MenuScreen note about indexing `Player2.COLORS` should refer to `colorIndex`. Callers to update include the MIDlet's shutdown path, `waitForResume`, `startGame`, the menu's language switch that calls `stop`, HotSeatTest and HighScoresTest. A project-wide search for every old name is still needed, because other files use them as well.

For tests, the existing HighScoresTest should pass unchanged apart from the renamed identifiers. It should still assert the ranks returned by `addHighScore`, the kept scores 40, 42, 45, 50, 55 read through `score`, and the "-----" name after clearing. HotSeatTest still fills the table with five totals of 1. I would also like coverage of the orientation path. Setting orientation 5 on the canvas should still swap the direction masks, and a persisted orientation should restore both the canvas and the menu selection on a non-first run.